The write-result handling in RunParamActivity mixes a named message code with a bare literal 77 for the same message. MyThread2 posts 77, one handler block checks HandleMsg.SET_RESULT, and another checks 77. A reader cannot tell that these are one message. The code should use the named constant everywhere, with no change in behaviour, so future edits do not split them apart.

Right now the handler has two blocks that react to write results. The first checks `HandleMsg.SET_RESULT`, and its comment says that constant equals 77. The second checks the literal 77 and updates the stored address when `wirteaddr` is 30034. MyThread2 builds both its success message (arg2 = 1) and its failure message (arg2 = 2) with `msg.what = 77`. So every write result reaches both blocks, but only the comment says so. If someone changes `SET_RESULT` or the literal, one of the blocks quietly stops firing. I will replace the literal with `HandleMsg.SET_RESULT` in the second handler check and in both MyThread2 message constructions. I will also update the comment so it points at "the second SET_RESULT block" rather than "the 77 block".

I am keeping the two blocks separate instead of merging them. They handle different things: the first looks at `arg1` and the reactive mode, the second at `arg2` and address 30034. Merging them would change the order and structure for no gain. Behaviour only stays the same if `SET_RESULT` really is 77, and I should check that in HandleMsg before relying on the comment. A test should send a MyThread2 result to 30034 with arg2 == 1 and check that the stored address updates. It should also check that the first block still runs for the same message.